The picture filter menu does not show its groups properly. Each group of values, such as camera model, should sit under its own header that names the group, shows an up or down arrow, and expands or collapses the group when tapped. Tapping a header should still load that group's values. Users need this to tell the groups apart and to open only the one they want. The album fragment test should cover choosing a camera model value through this flow.

Right now FilterAdapter is a plain BaseAdapter. It has no notion of headers, and its setListView does nothing. The controllers implement a header-click interface through unclear short names (t, a, b, c), so what they are meant to do is hard to read. The test in AlbumFragmentTest treats the filter list as an ordinary ListView. It takes row 3 as a ViewGroup, clicks its first child as if that were the camera model header, and reads the iPhone row's first child for visibility. I want FilterAdapter to implement StickyListHeadersAdapter. Its getHeaderId walks the slots to find which slot a position falls in. Its getHeaderView takes the title from the stored groups and sets the arrow from isHeaderCollapsed on the stored list view. The controllers then use the readable OnHeaderClickListener, isHeaderCollapsed, collapse and expand. I considered keeping the header as the first child of each row, but the sticky-header list already wraps each row with its header, so I use that wrapping instead.

The test has to follow that wrapping. It gets the inner list from StickyListHeadersListView via getWrappedList, and each row becomes a WrapperView whose getHeader and getItem split header from value. One edge case matters here. The groups start out collapsed, so after the first header tap loads the values and the count reaches 6, the camera model group is still collapsed. A second header tap is needed to expand it. The test should confirm that the iPhone item is then visible, and that clicking it narrows the titles to Harbour and Picnic.